The browser configuration data store opens its SharedPreferences with a bare literal mode of 0, and a comment is needed to explain that 0 means private. The call should state its intent directly so readers don't have to decode magic numbers.

In provideBrowserConfigurationDataStore, AndroidModule gets the SharedPreferences named by BrowserConfigurationsSharedPrefDataStore.BROWSER_CONFIGURATION_SHARED_PREFERENCE_NAME with mode 0. A comment says that 0 is Context.MODE_PRIVATE. Behaviour is fine, but the literal hides the meaning, and the comment can drift from the code. Other places in the project are moving away from similar bare literals, such as input-type flags, Base64 flags and request codes. That is probably one cleanup pass, so this spot should read the same way.

I will pass Context.MODE_PRIVATE. Its value is 0, so the preferences file and its access mode stay exactly as they are, and existing stored configurations still load. I will cut the now-redundant part of the comment and keep the note that the store shares provideGson's Gson instance. The file needs Context imported if it isn't already, and I still need to check that. There is no runtime change to test. At most, an existing test that builds the data store should still pass and still read previously saved configurations.